The helper that starts a StringBuilder from a prefix has an unreadable class and method name. Every call site, including the request location built in ListenerAdapter, repeats that name. Callers should reference it by a clear, descriptive name so the string-building code can be read and maintained.

In ListenerAdapter the request location is built by calling the helper in android.support.v4.media with a decoded prefix. The code then appends the item's value with a decoded substring replaced by an empty string, appends a decoded suffix, and calls toString. The helper's class and method names are unclear, so the line gives no hint that it only creates a builder. The same call pattern appears in ShaderCompiler, ItemDispatcher, AtlasDouyinActivity, TaskExecutor and UriStreamLoader, so the helper itself gets renamed. Renaming it means updating every caller and its import in the same step, or the build breaks.

Here the call is fully qualified, so only the expression changes and there is no import to touch. Behaviour must stay identical. The prefix and suffix decoding arguments do not change, and a missing map value is still turned into the text "null" by String.valueOf. A test should pin down the exact location string, including the case where that map value is absent.